The media sync helper no longer builds. It still refers to a list helper, a raw SQL query class and a global preference state object that the rest of the project has stopped using. Sibling classes already point at the shared app utilities and Room's query type. This breaks the build for everything that depends on media syncing and file deletion. It should compile against the same utilities its neighbours use. Sync behaviour must not change: choosing legacy mode, saving the sync flags, running the raw path query, and skipping deletion when the list is empty.

Today the helper imports `ListUtils` from `app.common` and `SqlQuery` from `app.transport.db`. It reads and writes preferences through `SystemState`. It decides legacy mode by checking a stored boolean, or whether `cachedPaths` is empty. After applying inserts and removals it stores `true` under a decoded key. The raw path query is built with `SqlQuery.acquire(0, key)`. Other files in the same refactor have moved to `app.util7.AppUtils` aliased as `ListUtils` and to Room's `RoomSQLiteQuery` aliased as `SqlQuery`. I'll align this file with them so the call sites keep their short names.

The rename is not purely textual. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the call has to become `acquire(query, 0)` rather than keep the old order. The emptiness check becomes `isNullOrEmpty`. That is at least as lenient for null inputs, so the early return in `deleteFilesWithProgress` and the legacy-mode test behave the same. I still need to confirm that `AppUtils` also provides `isNotEmpty`, because that call stays in the insert/remove tail. For preferences I'll read through `AppFacade.prefsStore!!.prefs` and write through `AppFacade.putPref`, keeping the value-then-key argument order the old `put` calls used. The `!!` assumes the store is initialised before sync runs. That is probably true, but it is worth a look at the startup order. The decoded keys stay exactly as they are, and I won't touch them.

To verify, the module should compile with no reference left to the old packages. A test should check that legacy mode is chosen when `cachedPaths` is empty or null. It should check that the completion flag is written after a sync, and that the raw query returns the same filtered paths as before. It should also check that deletion with an empty path list does nothing.